The NetworkClient interceptor builds its "network is paused" response with a bare 503 status code. That literal makes the intent harder to read and sits apart from the named-constant style now used for SDK version checks. Readers should see at a glance that the status means "service unavailable".

In NetworkClient, the interceptor short-circuits requests when `paused` is true and `backgroundOps <= 0`. It returns a synthetic Response with status 503, protocol HTTP_2, and the message and body "Our network is paused". The 503 is a magic number. Elsewhere, raw SDK levels like 24 and 26 are being swapped for `Build.VERSION_CODES.N` and `O`, so this literal should get the same treatment. `java.net.HttpURLConnection.HTTP_UNAVAILABLE` is a JDK constant equal to 503, and using it needs only one new import. I could define a local constant instead, but that adds a name for something the platform already provides.

Behaviour must not change. The status value, protocol, message and body stay exactly as they are. The change only touches the paused branch. A test can pin this down by pausing the client with no background ops, issuing a request, and asserting that the code is 503 and the body reads "Our network is paused".